The dependency factories, this four-provider `ProviderFactory` among them, are typed against three provider interfaces with unclear names: `h8.c_2`, `h8.f_2` and `k8.a_2`. They are not the standard `javax.inject.Provider` that the rest of the dependency wiring understands. That makes the factories hard to read, and callers cannot hand them ordinary providers. They should implement, accept and hold plain `javax.inject.Provider` everywhere. Each id must still build the same object from the same providers as today, and the whole group of factories should move over together.

`ProviderFactory` implements `h8.c_2<Any>`. Its `first`, `second` and `third` fields are `k8.a_2<*>`. The general constructor takes four `k8.a_2<*>` plus an `id`. The `NetworkModule` constructor instead takes `h8.f_2<*>` for the repository, gson and client, sets `id` to 14 and stores the module in `fourth`. In `get()`, ids 0 through 13 cast `fourth` to `k8.a_2<*>` and call `get()` on it. Every other id casts `fourth` to `NetworkModule`. So three differently named types all stand for "something with `get()` that yields a value". The constructor even stores an `f_2` into an `a_2` field, which implies they are really one contract.

These names mean nothing to a reader. They also keep the factories out of step with anything that passes or expects a `javax.inject.Provider`. I want all three collapsed into `javax.inject.Provider`, written fully qualified, in the supertype, the fields, both constructors and every cast on `fourth`.

The alternatives would be a typealias, or import aliases like `import javax.inject.Provider as a_2`. One neighbouring file takes that aliasing route, which suggests the idea. Here I would rather not, because it keeps the unclear names alive and hides the fact that every slot is the same interface. Spelling out the qualified name in this file makes the wiring readable without a lookup.

The behaviour must not shift. `fourth` stays typed `Any`, because for id 14 it holds the module, not a provider. The cast in ids 0..13 now targets `javax.inject.Provider<*>`. Passing a module there, or a provider with an id outside 0..13, still fails with `ClassCastException` only when `get()` runs, not at construction. Each branch still asks its providers for a fresh value on every call. Id 9 still reorders the arguments, putting the fourth provider's `PriceFormatter` third and the third provider's `TextHelper` last. I am changing types, not wiring, so none of the per-id casts to concrete classes should move.

This cannot land alone. `ServiceProvider`, `UseCaseProviderFactory`, `PinCodeProvider` and `GetFilterDataUseCaseFactory` use the same three types and need the same switch. So does the file that imports them, and whatever other factories share the pattern. The generated component that constructs these factories probably passes instances of the old types, and those call sites need a look so they hand over `javax.inject.Provider` instances. I also need to check whether anything still refers to `h8.c_2`, `h8.f_2` or `k8.a_2` once all of this moves. Only if nothing does can they be dropped.

A test should build `ProviderFactory` with simple lambda-backed providers and confirm several things:
- Several ids return the expected class.
- Id 9 yields an `OrdersAdapter` whose formatter and text helper come from the right slots.
- Two `get()` calls ask the providers twice.
- The `NetworkModule` constructor reaches the else branch with id 14.
- A mismatched provider value surfaces as `ClassCastException` from `get()`, not from the constructor.